ListAudioAfterCutFromHome hard-codes the literal string "android.intent.action.EDIT" in the two places where it starts MyAudioPlayer. The wanted behaviour is unchanged, but the code should state its intent through the platform's named action. That makes it readable and keeps it protected from typos.

ListAudioAfterCutFromHome builds an Intent from the raw string "android.intent.action.EDIT" plus a Uri in two places. One is the play action, which parses itemSelected.sdcardPath. The other is onPostExecute of the background task when result is true, which parses destinationFilename. Both then set the class to MyAudioPlayer and call startActivity. The string is the value the framework defines for Intent.ACTION_EDIT, so I switch both sites to that constant. The action delivered to MyAudioPlayer is byte-for-byte the same, and how the player reads the action is unaffected.

This goes with the same cleanup in related classes: RESULT_OK instead of -1, Build.VERSION_CODES instead of bare SDK numbers, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I keep the setClass call and the Uri parsing as they are. No import is needed because Intent is already used here. A test only needs to check that the launched intent's action equals Intent.ACTION_EDIT, that its data matches the path, and that its component is MyAudioPlayer.